Picking a picture for a discussion reply is only tested at the presenter level. That test hands the reply presenter an image with a type and size it declares itself, so it never goes through the composer's image button or the app's gallery, never checks that a large picture is resized before posting, and never covers graphics setups where the decoder reports no image type. I want picked pictures covered the way a user adds them, through the thread screen and the gallery. The presenter-level test should go, so the same behaviour is not tested in two places.

Today `pickedImageIsUploadedWithTheReply` in `ReplyPresenterTest` downloads `picked.png` from the local server's images path into the cache directory. It then logs Alice in and builds an ADD_REPLY presenter for thread 3002. It pushes a `LocalImage` with the type "image/png" and a size of 160 by 90 straight into `imageAddedObserver`. After that it checks the shown image width and that the reply closes once. Finally it looks in the server state under discussion 1001, at the second thread's last post, checks that the content image has a height of 90, and checks that the uploaded bytes match the file's length.

The weakness is that the test supplies the type and size itself. In the app, those values come from `WikiGalleryActivity`, which reads them with `BitmapFactory` bounds decoding. Under legacy graphics that decoder can leave `outMimeType` null, so the gallery needs a fallback that guesses the type from the file's first bytes. A 160-pixel picture also never reaches the resizer. The presenter test passes no matter what the gallery reports, so it cannot catch either problem.

I am moving the coverage into `ThreadScreenTest`. There the composer is started from the app's intents, the wiki configuration is refreshed so that image uploads are allowed, and the storage permission is granted. The picture is written with ImageIO, so it no longer depends on a server-side fixture. I could keep the presenter test as a cheaper unit check, but it would only repeat a weaker version of the same assertion. So I delete it and leave the other presenter tests as they are.

With the test gone, several imports in this file are no longer used: `LocalImage`, `EditPostResponse`, the Gson `JsonArray` and `JsonObject`, `File`, `InputStream`, `URL`, `Files` and `StandardCopyOption`. I leave `BaseRequest` and `ThreadScreenTest` imported, since the unchanged import lines suggest other tests still use them; that needs a quick check when compiling. The new screen-level tests should pin two cases. A 2400 by 1200 picture under native graphics should be posted at 1920 by 960. An 800 by 400 picture under legacy graphics should be posted unchanged, which also exercises the mime-type fallback.